Tidy up a couple of spots where single-use locals add noise. In SettingsFragment, the ping request and the endpoint label update each go through a temporary variable that is used once. Separately, LaunchActivity creates a LoginFragment that is never used. Behaviour should stay exactly the same.

In SettingsFragment the ping path builds a NetworkTask, stores it in a local, and calls execute on it with a BPTRequest of type PING on the next line. In the SUCCESS branch of the response handler, the text for tvEndpoint (the current_endpoint string, a space, then api.getRoot()) is put into a local string and passed to setText right after. Neither local is read again, so I can inline both. The order of effects stays the same: pbLoading still becomes visible before the request goes out, and the isAdded guard still runs before any UI work.

In LaunchActivity, a bare `new LoginFragment()` statement discards the object it creates. Unless its constructor has side effects, which I still need to check, it can go. No new tests are needed beyond confirming that the ping still runs and the endpoint label still updates.